The cached-projects screen does its disk and provider work the moment the `projectData` property is read, not when the observable is subscribed. So the work ignores the scheduler passed to `subscribe`, and it can block the main thread. The list should be built lazily, on subscription, on whatever scheduler the caller chooses.

Right now the `projectData` getter does everything eagerly. It calls `YZCommonConstants.getCachedProject()`, resolves each name through the project provider, and fills `list` with `VoCacheProjcet` entries holding size and path. Only after that does it return `Observable.just(list)`. Reading the property on the UI thread therefore does the file-size and lookup work right there. Any `subscribeOn` applied later has no effect, because `just` only re-emits a value that is already computed.

I'll wrap the getter body in `Observable.defer<List<VoCacheProjcet>>` and make the final `Observable.just(list)` the lambda's result. The body runs again on each subscription, so a refresh also sees the current cache state. The empty-list case when the provider can't be resolved behaves the same. A test should check that reading the property does no work, and that the list is built on the subscribe scheduler.